Two UI defects need fixing, and tests should catch them. First, when a collapsing parent moves the nested-scroll web view during a drag, the view shifts the coordinates of the caller's own MotionEvent. Anyone who reads that event afterwards sees a wrong Y. The view should adjust only its private copy.

Second, the selective list divider is drawn on top of the item instead of in the gap reserved before it. In horizontal lists it also uses the drawable's height as its width. Dividers should sit in their reserved gap in both orientations and never appear before position 0.

Right now NestedScrollWebView.onTouchEvent makes a copy, event2, using MotionEvent.obtain, and the comment says the copy exists so parent-movement offsets leave the original untouched. The code does the opposite. It calls event.offsetLocation(0, nestedOffsetY) on the caller's event, and the UP/CANCEL branch passes that same event to super.onTouchEvent. Once a parent has consumed scroll and moved the view, nestedOffsetY is non-zero, and every later event the caller hands in comes back with its Y shifted. Any code that reads the event after dispatch sees the wrong value. The fix is to apply the offset to event2 and hand event2 to super on UP and CANCEL too, so that event is never mutated. I still need to check that the MOVE path already uses event2 throughout. eventY is read before the offset, so the delta computation does not change.

The divider problem is in SelectiveDividerItemDecoration.onDraw. For vertical lists it sets the top bound at child.getTop() - params.topMargin, which paints the line over the child's first pixels. getItemOffsets reserves the space above the child, so the top should be moved up by dividerHeight. The horizontal branch has the same error and also takes its width from getIntrinsicHeight. With a rectangular drawable that gives the wrong thickness, so it should use getIntrinsicWidth.

The loop starting at index 1 is also wrong. It assumes the first attached child is position 0, which stops being true once the list scrolls. In that case a real divider is skipped, and position 0 could get one if it were attached at a later index. getItemOffsets already excludes position 0, so drawing should make the same check. I will loop over every child and skip when getChildLayoutPosition(child) == 0. I could instead keep the index-based skip and add a position check, but checking the layout position directly follows the offsets logic and is simpler.

On edge cases: translationY and translationX are still added, so animated items keep their dividers. Items that don't implement DividerAware are still skipped through isDividerVisible. Shifting the bounds by the thickness only stays correct if getItemOffsets reserves exactly the drawable's intrinsic size plus spacing. The test expectations assume that.

For the web view test, the fake parent consumes a dy of -10 and offsets the target down by 10. The test then sends a MOVE at Y 540 followed by one at 545, and asserts that the second event still reads 545. The view has to be attached through setContentView so that offsets and getLocationInWindow behave. The existing assertion for the first drag stays: "pre -30" followed by "scroll 0 -30".

For the divider test, I will run both orientations with a GradientDrawable of size 3×7 injected into the private field, so height and width differ and a width/height mix-up fails. Items become 50×50 so they fit either axis. The test checks the before and after offsets along the active axis, then calls onDraw. It asserts the last drawn bounds sit exactly in the gap before item 3, which is a divided item and the last one drawn.